Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastTool.showToast. Readers cannot tell whether a call means short or long without recalling what Android's constants equal. The calls should state the intended duration explicitly, and the behaviour should stay the same.

In ResChedulesSubmitPresenter, a failed response with a non-null bean has its message toasted through ToastTool.showToast(bean.getMessage(), 0). The 0 is a magic number. It only works because Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. The same pattern shows up in the dynamic, apply-lesson and student-home presenters and in several activities, some of which pass 1. I plan to replace each literal with the named Toast constant that has the same value, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so what users see does not change. I am not taking this chance to change any durations.

Each touched file needs the android.widget.Toast import. A different approach would be to give ToastTool its own overloads or enum. That would mean changing its signature, and I would also need to check how it passes the value on to Toast, so I am leaving ToastTool as it is. Nothing new needs testing. A compile check is enough, plus a quick look that each toast still shows for the same length as before.